The generated Hilt base class for the Jalle Lix edit settings fragment imports classes from short packages such as managers, internal, viewmodel and flags, which are not the Hilt runtime's own packages. It probably does not build, or does not wire up like the other Hilt fragments do. I want this base class to use the real Dagger Hilt runtime API for its context wrapper, view model factory, preconditions and the get-context flag. Injection on attach, the view model factory and the layout inflater wrapping should keep the same visible behaviour. This matters because the settings screen relies on injected dependencies.

Right now JalleLixEditFragmentBase builds a ComponentManager.ContextWrapper directly with new. It wraps the default view model factory through ViewModelFactoryHelper.createFactory. It sets contextInjected from FragmentAppCheck.isHiltEnabled, and it guards re-attach with HiltPreconditions.checkState. It also implements GeneratedComponentManager as a raw type. None of these names come from Hilt's runtime packages, so the class is tied to helpers that probably do not exist under those names, or that do not behave like Hilt's. The fix is to point every one of these at its counterpart under dagger.hilt.

Hilt provides FragmentComponentManager.createContextWrapper. It returns a plain ContextWrapper, and the concrete type is ViewComponentManager.FragmentContextWrapper. So I change the contextWrapper field to that type and cast the result in initContextIfNeeded and in onGetLayoutInflater. I could write my own wrapper subclass to avoid the cast, but going through the factory keeps the class the same as what Hilt itself generates for other fragments, and findActivity and the component lookup expect the Hilt wrapper type. The same reasoning applies to DefaultViewModelFactories.getFragmentFactory for getDefaultViewModelProviderFactory and to dagger.hilt.internal.Preconditions.checkState. GeneratedComponentManager becomes GeneratedComponentManager<Object>. generatedComponent and any componentManager creation further down probably need a look so their signatures match the typed interface.

The flag needs care. contextInjected used to come from FragmentAppCheck.isHiltEnabled, and now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. These do not obviously mean the same thing. I need to check how getContext and the other readers of contextInjected use the field, to be sure the new value gives the intended getContext behaviour after detach. The field name itself is unclear.

There are several edge cases. The wrapper is built only once, so a second onAttach has to come from the same activity. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. Only the class that performs the check changes. The injected flag still makes injection happen only once. Other generated base classes in the project probably use the same short packages and should be moved over in the same way. The build setup also has to pull in the Hilt Android runtime that provides these classes.

A test should check several things. The project should compile against the Hilt runtime. Attaching the fragment should inject it exactly once. Re-attaching to a different activity should throw an IllegalStateException with that message. Views inflated through the fragment's inflater should get a FragmentContextWrapper. The default view model factory should be able to create Hilt view models. I would also pin down what getContext returns after detach, because that is where a change in the flag's meaning would show up.